The dialog click handlers in the TalmeRio game screen are hard to read. In the choice listener, the message maps for the three-bid and the Lubu extra-shot skill pass through several throwaway local aliases before being sent. The skill branch uses names like "sanguo" that say nothing about discarding an item, and the shoot branch calls its seat "theirSeat". Please clean up these handlers so the names describe what the values are and the redundant aliases are gone. Behaviour must not change: the same messages, payload keys, values and log lines as today.

At present the bid branch of TalmeRioChoiceListener builds bidInner. It then copies it into a final alias mBid, puts that under "data" in bidOuter, and copies bidOuter into yet another alias, bidFinal, before calling activity.webSocketClient.send. The default branch does the same thing with sanguoInner, mSanguo, sanguoOuter and sanguoFinal. None of these aliases is captured by a lambda or reassigned, so they add nothing. The names also hide what the code means. includeSanguo is really "the player chose to discard an item", which is true when which < choices.size(), and sanguoItem is the discarded item, or null on decline.

I'll send the original maps directly and rename them. In the skill branch the boolean becomes discard, the item becomes discardedItem, and the two maps become skillData and skillMessage. I choose discard as the local name because it matches the "discard" payload key, so anyone reading it can see what reaches the server. In case 1, theirSeat becomes targetSeat, which matches the naming already used by the other listeners such as AdrenalineTargetClickListener. I could extract a helper that builds the type/data envelope, but that would change structure across several listeners. A rename-only pass is easier to check for equivalence. The sibling listeners get the same treatment: their this$0 aliases become direct field use, the redundant casts go, and maxHp2 and myRoleIsWolf get clearer names.

The edge cases to preserve live in the default branch. When which is at or past choices.size(), discard is false, itemName is null, and the "放弃撕咬，回合结束" log is written. Otherwise the item is cast to String and localized in the "发动撕咬，弃置了「…」，再开一枪！" log. Insertion order in the LinkedHashMaps must stay gameId, skillType, discard, itemName for the skill, and gameId, bid for the bid, in case anything depends on serialization order. Only the initial key comes first in the outer maps: "type", then "data".

A test should capture the map handed to webSocketClient.send for each branch. It should check type "three_bid" with data {gameId, bid}. It should check "three_use_skill" with skillType "lubu_extra_shot" and discard true plus the item name when which is in range. When which equals choices.size() it should check discard false with a null itemName. It should also assert that the log text and that shootSeat receives the pair's first value as an int.